If I download a lecture while its course is open, then play it and lose the connection, the lecture page gets replaced by the "no connection" screen. That happens even though the file is on the device and is already what the player is streaming. A lecture downloaded during the session should go on playing from its local file when connectivity drops, just as a lecture downloaded before the course was opened does. Offline playback is the whole point of downloading, so this behaviour undermines the feature.

LectureContainerFragment keeps a currentLecture taken from the course's lectures when the course was loaded. When connectivity changes, it checks currentLecture.hasOfflineContent() and calls reloadLecture() if that returns false. The page factory chooses NoConnectionLectureFragment when the app is offline and currentLecture.isLectureAvailableOffline() is false. Both checks read the in-memory Lecture. A download made after the course loaded updates the stored record, but probably not that object. So the fragment still thinks the lecture has no local content, reloads it on disconnect, and swaps in the no-connection page.

I could refresh currentLecture whenever a download finishes, but that means wiring download events into the fragment and keeping the copy in sync. The simpler fix is to ask the lecture model for the current stored record each time I decide. A small helper, stored(), looks up the lecture through ModelInjectHelper.getInstance().getLectureModel().getLecture(...) using its composite id. If no record comes back, it falls back to the in-memory lecture. I use it in both the connectivity handler and the offline branch of the page factory. The other type checks, such as isSupported, stay on currentLecture, because downloading doesn't affect them.

The test opens course 1001 and downloads row 1. It waits for the delete-offline label, navigates away and back, and waits until the played stream is the downloaded file's path. Then it records the container's current page, turns wifi off, lets the main looper run, and asserts that the same Fragment instance is still showing. Checking instance identity rules out a rebuilt page as well as the no-connection fragment.